The Robolectric screen tests start activities and leave them running when each test ends. A screen left open from one test can still receive events fired by later tests, so results may depend on test order. Each test in CateTabActivityTest (and its sibling screen tests) should close the screen it opened before finishing.

CateTabActivityTest builds CateTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the tab layout and for the text "爆款坚果礼盒", then returns. The controller is thrown away, so the activity stays in the resumed state. Any listeners or registrations it made stay live. When a later test posts events, this old screen can probably still react to them, which makes tests interfere with one another.

To take the activity down properly, the test has to keep the ActivityController rather than just the activity. I'll hold on to it as screen, read the activity from screen.get(), and at the end call a shared close helper that runs pause, stop and destroy. Calling activity.finish() would not be enough, because under Robolectric it does not drive the lifecycle callbacks that undo registrations. The helper belongs in MallMainActivityTest next to launch() and waitForText, so MainActivityTest, MallSplashTest and the others can use it too. For that, launch() has to return the controller, and StartMall then calls .get() on the result. Close only runs if the test's assertions pass. That is acceptable, because a failing test is already being reported anyway. The tests themselves should keep checking what they check now.